Tapping a school's map entry in the school area list opens a map page whose request URL is built by joining the school address straight into the query string. When the address has spaces, "&" or other reserved characters, the request is altered and the map page gets a wrong or truncated target. The target address should reach the map page exactly as the school record has it. The other screens that open the same map page have the same problem and need the same fix.

Today, in the non-elective branch of the click handler in SchoolAreaListActivity, gaodeMapUrl is built by string concatenation: the default city address and coordinates from Config, then targetAddr=addr, targetLong and targetLati. Because addr goes in raw, an "&" inside it starts a new parameter and spaces or non-ASCII text may be sent malformed, so the goSchoolMap page gets a broken targetAddr. The comment above the line already names this. I'll wrap addr in Uri.encode and add the android.net.Uri import. I'm choosing that over building the whole URL with Uri.Builder so the rest of the concatenation stays as it is. The coordinates are numeric and Config.DEFAULT_CITY_ADDRESS is a fixed value, so I'll leave them unencoded for now. Still, DEFAULT_CITY_ADDRESS probably deserves a look.

The same pattern exists in FuwuCenterActivity, ElectiveCourseItemDetailActivity and ElectiveSchoolDetailActivity. The last two pass a TextView's getText() directly, so there I'll call toString() before encoding. The comments also need to match the new behavior. If addr can be null, Uri.encode returns null and the URL would contain "null", so that probably needs checking. A test should build the URL with an address containing "&", spaces and Chinese characters and confirm that the targetAddr query parameter decodes back to the original string while targetLong and targetLati stay separate parameters.